Several UI test classes each carry their own near-identical recursive helper for finding the view that shows some text and the clickable parent a user would actually tap. The copies can drift apart. The search should live in one shared place that every screen test uses.

In MineScreensTest, clickText calls a private find that walks the view tree depth-first. It takes the first TextView whose text matches through contentEquals, then climbs parents until it reaches a clickable one. AccountScreensTest carries a copy of the same code, and ShareAndReportTest and TourEditorTest have their own variants. I am putting one typed find in AppRunner, plus a tap-target helper built on it that does the same walk up to a clickable parent, and pointing clickText at that helper.

The shared find compares getText().toString() with equals rather than using contentEquals. For plain text the result is the same. It returns null when nothing matches, and the upward walk guards against null, so the assertNotNull("no " + text) message still fires as it did. Once the private helper is gone, the ViewGroup import is no longer used and should go. The existing click tests are enough to show the behaviour is unchanged.